The list and union data types each repeat the same logic for parsing and formatting. They try the external parser or formatter first when asked to, and formatting returns "" for null. After that, only the member-type work differs. The two copies can drift apart, so a fix made in one may never reach the other. I want this shared contract written once, with each type supplying only how its member types do the work. Behaviour should stay exactly as it is.

Today both UnionDataType and ListDataType extend SimpleDataType with super(false). Each has its own public parseObject(String, boolean external) and formatObject(Object, boolean external). Both methods open the same way. When external is set, they call parseObjectExternal(str, null) or formatObjectExternal(obj) and return any non-null result. formatObject also returns "" for null. Only after that does the union try its member types in order, or the list split on white space or join with single spaces. A subclassing tweak to SimpleDataType's own handling wouldn't capture this, because the list and union types are the ones that share it. So I'm putting a package-private abstract base between them and SimpleDataType. It calls super(false), owns the two public methods, and delegates to abstract parseMembers and formatMembers hooks. The per-type Javadoc on the public methods moves to the base, since it described the shared contract.

The ordering has to stay exact. The external result wins only when it is non-null. The null check for formatting comes after the external formatter, so an external formatter can still handle null, and formatMembers never sees null. Parse errors from the member types still come out as ParserException. Tests should cover these cases for both types: the external parser or formatter, when it returns a non-null value, bypasses the member types; with external off, or when the external result is null, the member types handle the value; formatting null gives "". The union test should also check that the first matching member type still wins.